The overlay panels' show method is named `show2()`. The name is unclear and says nothing about what the call does. Rename the entry point that builds and shows a panel to `open()` across `OverlayPanel` and its subclasses, such as `FixedWingPanel` and `HeadLockHolder`. Callers and doc comments should read clearly.

Today `FixedWingPanel.show2()` sets `active`, inflates `x8d_ai_fixedwing_excute_layout` into `rootView`, wires the click listeners, and calls `super.show2()`. `HeadLockHolder` follows the same pattern. The name `show2` suggests a second variant of something, but nothing makes clear what the first one is. Doc comments also depend on the name: "setListener must be called before show2" and "views exist only after show2()". This is a pure rename to `open()`. Behaviour, ordering and the missing null check on the listener stay as they are.

The method is an `@Override`, so the base `OverlayPanel` has to be renamed in the same step. Otherwise each subclass's `super.open()` and its annotation will not compile. Every subclass that overrides it and every caller probably also needs updating, so I still need to search the project for `show2`. Comments that name the method must change with it, so the ordering rules in them stay correct. Compiling is the main check. A test that opens a panel after `setListener` and sees its views present would confirm nothing changed.